On devices running Android versions below 10 (API 29), Adjust never gets resume or pause signals from this activity. Its session tracking there is probably incomplete or wrong. Adjust should receive resume and pause events on every supported Android version, not only API 29 and newer.

Right now onCreate registers AdjustLifecycleCallbacks only when Build.VERSION.SDK_INT is at least Q. On older versions nothing in this class calls Adjust.onResume or Adjust.onPause, and the comment says so outright. So on those devices Adjust never learns when the app comes to the foreground or goes to the background. I could register the lifecycle callbacks on all versions. But the gating at Q was chosen on purpose, and I don't know why the callbacks are limited there, so I'd rather not change that path.

Instead I'll call Adjust.onResume in the activity's onResume and Adjust.onPause in onPause, each guarded by SDK_INT below Q. That way the two paths never overlap and no device gets double calls. onResume still calls super.onResume and IBDSDK's onResume first. I'll update the comment in onCreate to describe the new behaviour. A test should confirm that pre-Q devices get exactly one resume and one pause call per cycle, and that Q and above get none from the activity itself.